The company card holder in the choice feed still calls the old tracking helpers on HaUtils for the page name, the previous page and safe integer parsing. It also still uses the old colour evaluator from com.galnera.widget. The other feed holders are moving to the renamed helpers, and this one should match them. Click logs for company news (param "25") and hot companies (param "28") must keep reporting the same page, previous page, company id, objectType 23 and refer 12. The card's colour blending must keep working, so nothing changes for analytics or for users.

Today ChoiceCompanyDataChildHolder builds its two click logs in trackOnClickCompanyNews and trackOnClickHotCompany. Each takes the event name from HaUtils.getEventNameByContext and the previous page from HaUtils.getPreviousPageByContext, passes both to GalreNiaFactory.createClickLog, and parses mItem.companyId with HaUtils.getParseIntSafety. The holder also keeps an evaluator field from ArgbEvaluator.getInstance(), probably to blend between mWhiteColor and mGrayColor. The related holders (column, salon course, news small image, big image, channel video) are all switching to HaUtils.getActivityPageName, getActivityPrePage and parseInt. This holder is one of the remaining callers, so I am updating it the same way and moving the evaluator field to ArgbGammaEvaluator.getInstance().

This is a one-for-one swap. I am not reworking the tracking. The two methods still differ only in the click param, and I am leaving that duplication alone so this change matches the others. The click params, objectType 23, refer 12 and the try/catch around each log stay as they are. The catch means any exception while building or sending a log is swallowed, so the click itself is not affected. Two things still need a look. First, HaUtils.parseInt needs to be checked for how it handles an empty or non-numeric companyId. If it throws where getParseIntSafety returned a fallback, that click would now lose its log entry. Second, the gamma evaluator may blend colours a little differently from the plain ARGB one, so the in-between shades could change slightly.

Anything else in the project that still uses the old HaUtils names or ArgbEvaluator needs the same update, and I should search for the remaining call sites. A test should check that both tracking methods report the same page name, previous page and objectId as before for a numeric company id. It should also pin down what happens with a non-numeric or empty id, and that blending between the two colours still gives the exact colours at each end.